The thermostat check screen's view binding does not build properly. Every lookup asks for a required view and passes the expected widget class, but it uses a lookup that, as far as I can tell, returns only a plain View and takes no class argument. The typed fields (TextView, Button, ProgressBar, SwitchCompat, the navigation bar) therefore cannot be filled as written. I want the binding to compile and to give each field a correctly typed view. A layout element of the wrong type should fail with a clear message naming the field. The sibling check and read-data bindings have the same problem.

The constructor that takes a target and a source view fills about thirty-five fields on the activity: mNav, tv_check_title, btn_check, pb, the pairs of step labels and _status texts from tv_check_start through tv_check_exit, tv_temperature, tv_humidity, sc_temper_unit and tv_log. Each one goes through Utils.findRequiredView with four arguments: the source, the id, a "field '…'" description, and a class literal. The fields are declared with concrete widget types, and the class literals match them.

I think the problem is that call shape. In butterknife.internal.Utils, as I remember it, findRequiredView takes only the source, the id and the description, and it returns View. The typed variant that also takes a Class and returns that type is findRequiredViewAsType. I should confirm this against the ButterKnife version the project depends on. If I am right, these calls either do not resolve or hand a View to fields typed as TextView or SwitchCompat, and neither of those compiles. The new BleThermostatActivity binding already uses findRequiredViewAsType with the same argument order, which supports this reading.

One fix the code itself suggests is to keep findRequiredView, drop the class argument, and cast each result by hand. I prefer to switch to findRequiredViewAsType. The class literals are already in place, so every line only changes its method name, and the arguments stay exactly as they are. The library also checks the type for me. When the cast fails, it reports the description string, so the message names the field instead of giving a bare ClassCastException somewhere later. This matters most for sc_temper_unit, which is the only switch and is requested as SwitchCompat, and for mNav, which is requested as StorageNavigationBar. A layout that declares either element as something else should fail at bind time with a readable message.

The ids and descriptions stay the same, including the case where R.id.nav_bar maps to mNav under a different name. The comments about keeping bind and unbind in step still hold, because I am not adding or removing any field, so unbind does not change. The default constructor that passes the decor view is also untouched. The same rename has to be made in BleThermostatCheckScreenActivity_ViewBinding and BleThermostatReadDataActivity_ViewBinding. In the read-data binding the navigation bar is requested as NavigationBar, not StorageNavigationBar, and the date fields are requested as AppCompatTextView. Those class literals have to stay as they are. Other bindings in the package that are not in front of me probably need the same rename, and I should search the project for any remaining four-argument findRequiredView calls.

For edge cases, a missing id should still fail as a required view that names the field, the same way it does now. An element whose type is a subclass of the requested class should pass the check. Only an unrelated type should fail, and the failure should be clearer than before.

A test should inflate the check activity's layout, construct the binding against it, and assert that every field is non-null and an instance of its declared type, sc_temper_unit as SwitchCompat in particular. A second case should point the binding at a view where one of these ids belongs to a different widget type. It should assert that binding throws and that the message contains the matching "field '…'" text. Calling unbind afterwards should still clear every field.